MonthEventsLambda and several sibling coroutine lambdas do not refer to the standard Kotlin runtime API. They use unclear identifiers: tg.a_2 for the coroutine-suspended marker, a static w0 call on android.support.v4.media.session.a_2 to check the incoming result, and Unit.a for the Unit value. They also implement the raw Function3 interface. This code is hard to read and review, and it depends on names that make no sense in the calendar code. The lambdas should use the real Kotlin coroutine and Unit APIs and parameterized function interfaces. Their behavior must not change.

MonthEventsLambda is a SuspendLambda for a month and its events. Its invoke makes a fresh instance in mode 0 or mode 1, stores the month and events on it, and calls invokeSuspend with Unit.a. In both branches invokeSuspend reads tg.a_2.COROUTINE_SUSPENDED into a local and passes the result to android.support.v4.media.session.a_2.w0. Then it copies the month, events and captured range into locals. These names hide what each step does. From its placement, the w0 call is probably the result-failure check, and Unit.a is probably the Unit singleton. The class also implements raw Function3, so nothing states its type arguments.

I will point each use at its plain Kotlin equivalent: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The class will implement Function3<Object, Object, Object, Object>. Keeping Object for every type argument leaves the erased signature and the casts inside invoke as they are. Narrower generics would be tidier, but they would force changes at call sites I have not checked. The two switch branches must stay identical, as the comment in the default branch requires. Both get the same substitutions, and mode 1 still passes its own mode forward.

Sibling classes need the same treatment: ListWithLongPairer, CalendarMonthBuilder, MapValuesCollector, FestDayMonthFilter, RemoteConfigFetchCoroutine and FestDayMergeLambda. In FestDayMergeLambda the four-argument method named c also becomes invoke, so it matches Function4. Other files probably still use tg.a_2 or w0 and need a search. A test should run invoke in both modes and check that the fields are copied over. It should also check that a failure result passed to invokeSuspend is rethrown.